The remote's key type is scattered across several packages under different names: ButtonKey, ButtonKind, IconType, and RemoteKey in more than one place. The shapes, layout, signal tester and config parser should all share one key type. Today they cannot share key values without conversions, and the code is hard to follow.

PillShape stores its key as app.codes.ButtonKey, takes it in the constructor and hands it back from getBounds(). The other hit targets (OutlineShape, CircleShape, SectorShape) and ShapeLayout do the same. Meanwhile, PressState and the code-table handling import a RemoteKey from app.core.remote or app.remote.codes, and SignalTester imports one from codes. SignalTester also mixes in ButtonKind and IconType. So a key produced by a shape is probably not the same type the code tables and tester expect. I am introducing a single enum, app.codes.RemoteKey. It holds the new remote's keys plus LIGHTING, POWER and TEST from the previous remote, and each key carries a lower-case id used in the code files.

For PillShape the work is only the import, the field type, the constructor parameter type and the return type of getBounds(). The hb.m_2.e null check and the field assignments stay as they are. The constructor still names its parameter buttonKey, and I leave that alone. The same retype has to happen in every HitTarget subclass, in ShapeLayout's cast, and in the parser, and probably in HitTarget's own declaration of getBounds(), which still needs a look. A test should check that each shape's getBounds() returns the key it was built with. It should also check that parsing a config resolves keys by their lower-case id.